Several edit screens (record time, special-day date, milestone date, baby birth date) each hand-roll the same read-only date field: set the label, show the formatted value, open a picker, and update the text. The behaviour should live in one shared place so every date field acts the same and stays easy to maintain.

In RecordEditActivity, fieldTime is set up by hand. It gets a label and is made read-only. Its value is shown with DateUtils.dateTimeText(timestamp). On tap it calls DateTimePickers.pickDateTime, then writes the result both to timestamp and back into fieldValue. SpecialEditActivity, MilestoneLibraryActivity and BabyProfileActivity repeat the same pattern with pickDate and dateText. I'll add one helper to DateTimePickers that takes the FieldInputView, the label, the initial millis and a withTime switch. It formats with dateTimeText or dateText as needed, opens the matching picker from field.context, updates the shown text, and passes the picked value to a callback. Each caller then only stores the value. BabyProfileActivity keeps its startOfDay normalisation inside the callback. Here I pass withTime = true, and the DateUtils import becomes unused, so it goes.

One thing to get right: the helper must remember the last picked value. That way, a second tap reopens the picker at the new time, not at initialMs. The old code did this by reading the activity's timestamp variable. The helper needs its own state for it. For birth, the field shows the raw picked day, while birthMs is stored as start of day. That should show the same date. A test should check that the label and initial text are right. It should also check that picking updates both the shown text and the caller's timestamp, and that a second pick starts from the first one.